The full-size image and video viewer that opens from a conversation has no way to keep or pass on the file being looked at. Users want a save icon that lets them pick where the shown file goes and then says, in a toast, whether it worked. They also want a share icon for the same file. Today they must leave the viewer to do either.

The file copy already lives in ExportFileCoroutine. It copies uriToExport to uri with FileUtils.copyFile and always reports the outcome with both a log line and a toast: green on success, red on failure. But it is tied to ConversationViewModel, and it reports through a GenericViewModel reference. The viewer, MediaViewerActivity, gets a ChatViewModel, and ChatViewModel is where I am putting exportFile along with the showGreenToast/showRedToast methods and their events. So the coroutine's field, its constructor parameter and the local it reports through all need to become ChatViewModel. I also give Function2 its type arguments, so that exportFile can cast the instance to a suspend CoroutineScope.() -> Unit block. That cast is still unchecked, so I suppress the warning there. I keep the copy itself as it is; only the target type changes. fileName stays used only for logging.

exportFile launches the block on Dispatchers.IO inside viewModelScope. Because it runs off the main thread, the toast events must go through postValue. The viewer has two edge cases. If no item is shown, it should do nothing. If the user cancels the picker, the uri comes back null and no export should start. Other callers that built the coroutine with a ConversationViewModel still need a look. A test should check that a successful copy posts one green toast event and a failed copy posts one red event, and that a cancelled pick leaves both events untouched.